Each Robolectric test class for health records and reports repeats the same annotation to choose its test application. A new test that leaves it out quietly runs under the wrong application and loses its services. The test application should come from one place, and these tests should rely on it.

Right now EcgRecordsTest, ReportsTest and probably several sibling classes each carry @Config(application = FoundationTestApplication.class). They also import both Config and FoundationTestApplication just for that. They depend on that application because their @ServiceInject fields and XKBaseApplication setup only work when the foundation test application is the one Robolectric starts. The per-class annotation is duplication that is easy to forget. A missing copy fails at injection time rather than clearly. I prefer one module-wide Robolectric default over a shared base class. A base class would force an inheritance chain onto plain test classes just to carry an annotation.

I drop the annotation and its two now-unused imports from each class that uses this same application. A test that truly needs a different application can still declare its own @Config, which overrides the default. I still need to check how the default is wired so it reaches the whole test source set. A test should pin down that these classes, without any annotation, still get their injected services and that the running application is a FoundationTestApplication.